In the article CTA video card inside the RecyclerView, recycled view holders show the wrong video or stack up players. When a holder that once showed a YouTube item is rebound to a Vimeo item, or the reverse, both player views can stay visible. Rebinding a YouTube holder adds another ready listener every time, and the video cued can be the one from the first bind. Vimeo rebinds leak the old ExoPlayer, and a slow extraction result can load a stale stream into the new player. Each bind should show only the current item's video, in the correct player view.

Right now the bind code switches on `videoProvider`. For "1" it shows the `vimeo_player` PlayerView, and for "2" it shows the `youtubePlayerView`. Neither branch hides the other view. In a recycled holder, a view made visible by an earlier bind stays visible. The fix for that part is simple: each branch explicitly sets the other provider's view to GONE.

The YouTube path is the harder one. Each bind with a non-empty `videoId` calls `addYouTubePlayerListener` with an anonymous listener. That listener's `onReady` reads `data.carouselList!![0].videoId` from the `data` captured at that bind. If the holder is rebound, another listener gets added to the same view. The view probably only fires onReady once, so later binds never cue their video, and the first captured `data` wins. I want to keep the `YouTubePlayer` in a field once it is ready and keep the wanted video id in a field too. On bind, I store the id. If the player is already ready, I cue it directly with `cueVideo(id, 0f)`. If it is not ready, I add the listener only if one has not been added yet. `onReady` then stores the player and cues whatever id is pending at that moment. That handles a rebind that happens before onReady fires: the latest id wins. I considered removing and re-adding listeners, but that does not help, because onReady will not fire again for an already-initialized view. The existing `showPlayPauseButton(true)` call stays as it is.

On the Vimeo side, `initializePlayer` builds a new SimpleExoPlayer each time and never releases the previous one, so every rebind leaks a player. I'll release any existing `player` at the start. Extraction through `VimeoExtractor.fetchVideoWithURL` is async, and its success handler posts to the UI thread to prepare the player. If the holder was rebound in the meantime, that callback would touch the newer player with the old URL, or a released one. I'll capture the player instance when the request starts. In the runnable, I return early if `player` is no longer that same instance by reference. This uses identity, not URL equality, so rebinding the same URL still counts as a new request. I should check that other lifecycle code, such as release on recycle or detach, still sets `player` consistently. That code probably needs a look, but no change here.

Edge cases: an empty `videoId` leaves `pendingVideoId` unchanged, and the view is still shown, which matches current behavior. `activity` being null still means the player is never prepared, as the existing comment says. A YouTube-to-Vimeo rebind leaves the YouTube player cued but hidden. That is acceptable, though it might be worth pausing later.

Tests should pin down a few things. After rebinding a holder from YouTube to Vimeo, only `vimeo_player` is visible, and the reverse holds too. Two YouTube binds register one listener and cue the second id once ready. A bind after ready cues the new id immediately. A Vimeo extraction callback that arrives after a rebind does not prepare the newer player.